The private helper in CaseAdministration that fetches the loaded profile is called requireAdmin, but it never checks the admin flag. It only returns the profile, or throws when none has been loaded. The name tells readers and future callers that it enforces admin rights, which it does not. Please rename it so the name matches what it does, and keep behaviour unchanged.

Today requireAdmin returns mutableState.value.me and throws IllegalStateException with "Consulte su perfil antes de administrar." when no profile is loaded. Its KDoc already says it does not check the admin flag, and each caller tests .admin itself. createCase and updateGlobalPolicy both do this and throw ClientProblem when the flag is false. The trouble is the name. Someone adding a new operation could call requireAdmin, assume the check is done, and skip the explicit .admin test. I could move the admin check into the helper, but the two callers throw different ClientProblem messages, so the check stays at each call site. Renaming to loadedProfile is the smallest honest fix.

I'll also update the comment in createCase that names the helper. In updateGlobalPolicy the local variable is called admin even though it holds a profile that may not be an admin, so I'll rename it to me. Similar naming cleanup is going on elsewhere, such as root becoming json in InvitationCodec. The rest of this class may still use requireAdmin and needs a look. No behaviour changes, so existing tests should pass as they are. Tests should still cover that missing-profile and non-admin cases raise their distinct exceptions.